The goods list loader no longer fits the code it depends on. It calls the goods API through methods for ads and brands and assigns whatever the cache manager's save call returns back into the result. It also builds its image-preload target from Glide types with unclear one-letter names that the project's other image code is dropping. The loader should build against the current goods API, cache manager and Glide target types. Callers must still get the freshly loaded maps, and those maps must still be written to the cache as before.

Today the loader does three things that depend on other code. It starts an ads task through GoodsApi.loadAds, and the banner-loading task calls the same method. Its brand task calls GoodsApi.loadBrand. Whenever caching is on, it replaces its result with the return value of CacheManager2.saveCache, and the comments say later steps work on that returned map. The bitmap preload for the item width uses com.bumptech.glide.request.b.g with a com.bumptech.glide.request.a.c callback parameter, and those names are unclear.

The loader should call the banner endpoint for both ad paths and the recommend endpoint for the brand task. It should use Glide's SimpleTarget and GlideAnimation, as the other image callers in the project are moving to. saveCache probably no longer returns a usable map, so I need to confirm that. If so, the result must stay the map that came from the network, and I should drop the comments that say otherwise. I prefer calling saveCache for its side effect over re-reading the value through getCache, because a second read adds a lookup and could return stale data.

Edge cases in the ads merge: when adsMap is non-null it is saved under adsCacheKey and used as it is. When it is null, the loader still falls back to the cached copy, so that branch stays the same. With this approach the callback gets exactly the network map even if saving fails. If saveCache used to return something different, such as a copy or null, the callback would previously have seen that instead, so I should probably check who depends on that. The empty onResourceReady in the preload target does nothing, so swapping the type only needs the same width and height arguments.

Other code has to line up. The Glide target and animation imports in the other views and share managers need the same rename. GoodsApi must offer loadBanner in both call shapes used here, plus loadRecommend, so I still need to look at that. A test should pin several things. With cache on, the loader returns the same map it passed to saveCache, under brandId and under the ads key. A null ads map falls back to getCache. The banner and recommend tasks hit the renamed endpoints.